Several widget factories and store middlewares type their callbacks with an alias named `IndexCallback`. The name means different things in different places. In the widget factories it reports a clicked position, but in the middlewares it is the `next` step that receives an `Action`. Readers cannot tell what a callback takes without chasing the alias, so the signatures should state the parameter type directly.

Today the widget factories (image gallery, play, link, video, iframe, file list, user, mandatory-read) import `y51.IndexCallback` for `onItemClickListener`. The gallery also passes it into `createImageClickListener` and `ImageGalleryClickListener`. The factory docs say the reported value is a row position or index, so the alias is probably an `(Int) -> Unit`. The middlewares are different. `FollowUpMiddleware`, `LocalizedInfoMiddleware` and `NotificationMiddleware` also use an `IndexCallback`, imported from `app.store` or `app.middleware`, for `next`, yet they call `next(action)`. So the same name stands for a function over an `Action` there. That clash is the whole problem.

I could rename the aliases instead, but plain function types are self-explanatory and drop the imports. So each factory gets `(Int) -> Unit` and each middleware gets `(Action) -> Unit`. Because a typealias is transparent, callers passing lambdas should keep compiling. The overrides must still match their interfaces, so I need to check that the factory interface and `Middleware` are updated the same way. `NotificationMiddleware` should also take `Middleware` from `app.store`, like the others, and I need to look at whether `app.middleware` still has users. A test should pin that clicking the second gallery image reports index 1, and that each middleware still forwards the action to `next`.